A TextDB JSON object does not survive a round trip. If you build one with a type and keys, generate its JSON, and parse that JSON into a fresh object, the result does not match the original. Cached data stored this way should read back exactly as it was written.

CacheTest already checks that the subscriber is stored and loaded back through TextDB. Nothing checks the JSON form of a TextDB object on its own. TextDBObjectJSON can be built with a type name and given keys through addKey, and it can write itself out with generateJSON. An object made with the empty constructor can then be filled from that text with parseJSON. My guess is that the parse path loses the type name or the keys, or reads them back in a different shape, so the reparsed object does not match the one that was written. I still need to look at the parsing code in TextDBObjectJSON and fix it there.

For the test, I want the simplest round trip that exercises both the type and a key. I create a TextDBObjectJSON of type "issue" with a single Key("name", "Spring"). I generate its JSON and parse that into an empty object. Then I assert that regenerating JSON from the parsed object gives exactly the same text. Comparing the generated text, rather than checking individual fields, catches a lost type, a lost key, or a changed value all at once, and it avoids depending on any accessors. Because the parsed object starts from the empty constructor, everything it holds has to come from the text, and that is what this test pins down.